Calling EA_ucGpsExpand with the get-info command returns EM_SUCCESS, but the caller never receives any GPS data. The satellite information is gathered and then thrown away, so the command is useless. The caller should be able to pass in its own GPS info record through the argvs argument and get it back filled with the satellite data.

Right now the EM_CMD_GPSGETINFO branch calls getGpsInfo() and ignores what it returns. That method makes a fresh ET_GPS_INFO_STRUCT, walks gps.getAllSatellites() into a 20-slot satel array and sets total_satel. The object is only local, so nothing reaches the caller and argvs goes unused. The entry point returns an int status and takes an Object argvs, so the natural fix is to treat argvs as an out-parameter. getGpsInfo will take the record and fill it instead of creating its own. Building a new record would not help, because Java cannot rebind the caller's reference. Changing the int return type would break the status contract the other commands share. I'll keep the return value for convenience.

Edge cases: argvs is cast without a check. A null argvs or a value of the wrong type will probably throw inside the call and not return EM_ERRPARAM. It would be worth deciding whether to guard that. The doc comments on both methods need to say the record is filled in place. The existing requirement that a satellite-status event arrive first still applies. Callers of this command need checking to make sure they pass a record. A test should pass a fresh struct, run the command, and assert that total_satel and satel are filled on that same instance, with unused slots left null.